The checkout view model does not compile. Many places build shared UI models, analytics events and the reward "learn more" data using argument names those types do not declare, and one payment fallback passes the same argument twice. That blocks the build for the whole checkout flow. I want every one of these call sites to match the current constructors and logging style so the module builds again. The screens should show the same content as before: order summary, pickup address, single-use toggle, default payment cell, SMS and email opt-ins, and the loyalty sheet. The same analytics should still fire.

The view model builds a lot of UI state from shared component models, and most of the call sites use argument names the models probably no longer declare. The initial orderSummary passes restaurantName, and the populated one passes orders. The pickup Location passes address1. The single-use CNListControlModel uses checked, label and iconInfo, while the SMS and email opt-ins in the same file already call CNListControlModel with selected and body. That strongly suggests the single-use call is the one out of date. The default payment CNListLinkModel names title twice, once as null and once with the default string, so that call fails to compile whatever the signature is.

The same thing happens outside the component library. The opt-in links pass bodyLinks, and CNClickableTextModel is given link. MPEventSelectMenuItem is built with catalogId, menuItem and viewName. MPGenericSelectEvent is given context and action. Both events go through a free logEvent function. RewardLearnMoreVMData is built in two places with header, data, learnMoreBody and isAnonymous. My best reading is that these types were renamed or reshaped and this file never caught up. Before I touch each call, I'll open the declarations to confirm the real parameter names.

I'll fix this by matching each call to the declared signature. The target names are title and items for the order summary, and address for the location. The single-use toggle takes selected, title and leftIcon. The opt-ins take bodyClickableTextModels, with annotation on the clickable text. The menu item event takes menuId, menuItemUI and source. The generic event takes source and name. The learn-more data takes title, stickerCardModel, learnMoreDescription and isLogin. Logging becomes the event's own logEvent() call, which I assume is a member or extension on the event types; I still need to confirm that. I'm not adding adapters or default-argument shims to the shared models. The models are used elsewhere, and bending them to one stale caller would spread the wrong names further.

Values stay exactly as they are. The same strings, icons, catalogId, position, restaurant and reward counts go into the renamed slots. For the payment fallback I drop the null title and keep the localized default. The null one could never have worked alongside the other, and the cell needs visible text. For the learn-more data, one branch passes false and the other passes currentUserType !is UserType.AuthenticatedUser. I'm moving both unchanged into isLogin. The name now reads like the opposite of the expression, so I need to check how RewardLearnMoreViewModel uses isLogin before assuming the meaning is right. I'll raise that as its own question rather than quietly flipping it here.

Nothing else in this file should need to change, since the other builders already seem to use the current names. A clean module build is the first check, because a wrong guess at any name will show up as a compile error right away.

Tests should pin down the behaviour behind the renames. The populated orderSummary should carry the localized title and the items list, and the pickup location should carry the formatted address. The single-use model should reflect includeSingleUseItems and the configured label. The fallback payment cell should show the default title. Each opt-in's clickable text should carry the link URL as its annotation. Selecting a menu item should log an event with source "checkout" and the right menu id and position. The loyalty "learn more" path should post state 20, with the header, sticker counts and description populated in both the anonymous and signed-in branches.